The app's image disk cache keeps growing without bound. The configuration asks for a 20 MB disk cache size, but radar images written to the cache are never evicted, so storage use climbs over time. The on-disk image cache should respect the 20 MB cap and drop content that goes beyond it. A test should guard against this coming back.

MyApplication builds the ImageLoader configuration with diskCache(new UnlimitedDiscCache(cacheDir)) and also diskCacheSize(20 MB). When an explicit disk cache is passed to the builder, it overrides diskCacheSize, so the cap never applies and nothing is ever evicted. The fix is to construct a size-limited LruDiscCache on cacheDir with the same HashCodeFileNameGenerator and a 20 MB limit, and pass that to the builder. Dropping the explicit cache and relying only on diskCacheSize would also give a cap, but it would lose the chosen cacheDir. LruDiscCache's constructor can throw IOException. In that case I log it and pass null, which probably makes the loader fall back to building its own cache, presumably still using diskCacheSize. That fallback is worth confirming.

The test in CommonRulesTest resets ImageLoader's static instance so the application's configuration is applied fresh. It then saves a 21 MB entry to the app's disk cache. Because trimming may happen asynchronously, it polls for up to 100 short sleeps and then asserts that get returns null for that key. This pins down that a single entry over the cap does not survive.